The code around the game canvas is hard to read because its names say the wrong thing. The MIDlet keeps the game canvas in a field called "scores", and the high-score table lives in two arrays named only "data" and "num". Other fields and methods on the canvas have names that are unclear or misleading. For example, the left and right arrow flags are called "up" and "down", and the method that inserts a high score is called "laugh". I want every one of these renamed to say what it holds or does, with no change to behaviour, so the code can be maintained safely.

Right now the MIDlet creates a GameScreen in startApp, stores it in a field called scores, and shows it. Every later use goes through that name. buildHighScores reads scores.data and scores.num for the five rows. commandAction passes the typed name to scores.recordScore, and on Back it sets scores.state to 5 and shows the canvas again. destroyApp calls scores.saveRecords. A reader naturally takes scores to be a score table, but it is the whole game screen, and the real table is data (names) and num (values). The Javadoc on buildHighScores repeats those bare names. I'll rename the field to gameScreen and name the arrays playerNames and playerScores, and I'll update that comment so it doesn't point at names that no longer exist.

GameScreen needs the same treatment. laugh shifts entries down and writes the new one into the freed slot, so it becomes insertScore. The fields up and down track the left and right arrows. The rider-select test reads down as "right arrow lit", so they become leftPressed and rightPressed. ini is reset in startLevel and checked by the sound test when the rider-select screen comes up, so it probably marks whether that screen's music has started; selectMusicPlayed fits. levelt indexes slopeProfile, so it becomes profileIndex. activeSpriteA gives no hint of its purpose. I'll rename it to maskCount, but I still need to check how it is used to confirm that name is right. I'm choosing renames over adding comments because comments already explain some of this, and the bad names still leak into every caller.

The main risk is in the tests, not the compiler. The test helper reads private fields by string, through calls like Game.flag("ini"), Game.num("levelt") and the slopeProfile lookup in bestKey. A renamed field would only fail there at runtime. So every one of those strings has to change along with the fields. RankingTest also assigns GameScreen.data and GameScreen.num directly, because both arrays are static, and it needs the new names too.

The behaviour must stay exactly the same. That covers the strict greater-than comparison in recordScore and isNewHighScore, the shift from slot 4 down to the ranking, and the save layout in saveRecords, which writes names to record ids 1 to 5 and scores to 6 to 10. Assigning state through the instance also stays as it is. RankingTest should keep checking that a score equal to an existing one goes in below it, that the fifth entry drops out, and that a score tying only the last entry is not inserted.